Two problems in the token HTTPS client. On staging, an empty staging base endpoint still counts as configured, so the staging host gets its base endpoint replaced with nothing and requests go to a broken host. An empty value should fall through to the normal host selection, including the BCN domain swap. Also, the session request should send each used token as its own JSON object, and should leave the used-token field out when there is no list.

Both host builders, getDefaultHost and the second one further down, guard the staging swap with stagingBaseEndpoint != null && stagingBaseEndpoint.length() >= 0. A length is never negative, so once the value is non-null the check always passes. An empty string then replaces the staging base endpoint in the host and the method returns early, skipping the BCN swap. I want > 0 in both places so that an empty value acts like an unset one. The comment beside the second guard says the BCN swap never runs when a staging endpoint is present. That still holds, since it now only applies to a real, non-empty endpoint, so the comment can stay. I'm changing the two copies and not merging them into one, to keep the change small.

For the sessions POST, usedTokens goes into params as the raw list. The server probably does not get one JSON object per token that way. I'll turn the list into a JSONArray of per-entry JSON objects with a JSON utility, and pass null when the list is null, which should drop the key. That depends on params behaving like org.json's put, and I still need to check that. Tests should cover: on staging, an empty endpoint gives the default host, or the BCN host when the domain is BCN; a non-empty endpoint is still swapped in. For the session body, a null list leaves out used_tokens, and a non-empty list gives an array of objects.